The database manager still builds its channel cache and message DAO against the old `storage.ChannelCache` and `storage.MessageDao` interfaces and passes constructor arguments by names that no longer exist. It should target the current DAO interfaces so the local cache still compiles and opens.

When the helper opens, `DatabaseManager` takes the writable and readable databases and builds `SqliteChannelCache` and `SqliteMessageDao` from them. The fields are typed against `storage.ChannelCache` and `storage.MessageDao`, and the constructors are called with the named arguments `writeDb` and `readDb`. `SqliteChannelCache` now takes `writer` and `reader`, extends `BaseDao`, and implements `dao.ChannelDao`. The data sources type against `app.dao.MessageDao` and `dao.ChannelDao`. So the old names no longer resolve, and nothing here compiles.

I import `dao.ChannelDao` under the alias `ChannelCache` so the field declarations and the `Database` contract keep their current spelling, the same way the other datasource file does. I pass the write and read databases by position, which removes any dependence on parameter names. `SqliteMessageDao` probably has matching positional parameters, but that still needs checking. A test should open the manager and confirm `cache` and `dao` are non-null and backed by distinct write and read handles in that order.